When a user reaches the contact form from the help centre's "my order" entry with a bad order experience, no particular order is tied to the request. The support ticket then goes out with no order attached, so support cannot tell which purchase the complaint is about. The form should let the user choose one of their orders, and the ticket should carry that order's id.

Today the contact screen sends the ticket with `viewModel.entryData?.orderId`. When the entry names no order, which is the help centre's "my order" path with `ContactReason.BAD_ORDER_EXPERIENCE`, that id is null, so the ticket has no order. The existing test hides this because it always sets `orderId = "R-1"` on the entry data. I want the screen to load the user's orders with `loadOrderList` when the reason is a bad order and no order id came in. It then shows them in a spinner, preselects the first, and records the user's choice. On send, the entry's order id still wins, and the picked order is only a fallback. Callers that already pass an order keep their current behaviour. If loading fails or returns nothing, the picker stays hidden and the ticket goes out as it does now, with no order.

The binding needs an `orderPicker` Spinner, and the layout probably needs the matching view, hidden by default; that needs a check. In the test I drop the explicit order id so the entry mirrors the help-centre case. I wait until the picker becomes visible, because the orders load asynchronously. After the send, I assert that the server's ticket has `orderId` "R-1", which is the single order the dev server holds. That pins down both the preselection and the id being passed through.